The route settings cannot say where the geoip and geosite databases are downloaded from or when the rule sets were last fetched. Subscription fetches always send the same user agent. Users want to set the geo update URLs and a subscription user agent, and to see when rule sets were last updated.

DataStore holds route and core settings as delegated properties: mtu, rulesProvider and rulesUpdateInterval, then the DNS and connection-test strings, and subscriptionSendHwidHeaders and subscriptionUpdateConnectionMode. Nothing records when rule sets were last fetched. There is no URL the new assets screen can download geoip.db or geosite.db from, and no subscription user agent. The new assets screen reads rulesGeoipUrl and rulesGeositeUrl by name. RuleSets needs a stored timestamp for lastUpdated and isUpdateDue. So I add rulesLastUpdated as long(0L), and rulesGeoipUrl, rulesGeositeUrl and subscriptionUserAgent as string("").

The empty defaults need handling by callers. An empty URL should probably mean "no update source" or a built-in fallback, not a failed download. An empty user agent should mean the current default header. Probably a rulesLastUpdated of 0 reads as "never fetched", which makes an update due at once when the interval is not "0". The preference screens still need matching keys and entries, and the subscription fetcher needs a look so it uses the agent.

Tests should check the defaults. They should check that an assets update with an empty URL does nothing harmful, and that isUpdateDue is right around the stored timestamp.